Some parameter names in the login view model read poorly. The country-list success callback is named like a getter, and the social-login request parameter has the same name as the function it belongs to. Rename them so that call sites and the repository contract are easier to follow. Behaviour must not change.

In AuthViewModel, loadCountries takes a success callback called getCountryList. Because of that name, the callback looks like a fetch operation, and it sits right beside the repository's getCountryList() method. The callback only receives the ResponseBody when the request succeeds, so I'm renaming it onCountryList to match the on-prefix style already used by onErrorReturn and onLoginWithSocialSuccess. loginWithSocial has a similar problem: its SocialLoginRequest parameter is also called loginWithSocial, so the function name and the argument are the same word. I'm renaming it to request and using that name in the repository call.

The parameter name appears in the LoginRepository interface and in the LoginRepositoryImpl override, so I'm making the same rename in both places for consistency. Kotlin would not reject a mismatch here, but it does warn about it. Callers that pass these arguments by position are unaffected. Any caller that uses named arguments such as getCountryList = or loginWithSocial = would stop compiling, so I still need to search the call sites for those. In the same pass I'm cleaning up a few redundant qualifiers nearby, such as an unnecessary run block and explicit StoreListAdapter. prefixes. This work only renames things and drops redundant qualifiers, so I'm not adding new tests. The existing offline and success paths should keep passing without any edits.